The Robolectric tests refer to numbered "jobs" in their KDoc comments and test names, such as "Job 30" and the job30_ prefix. Those numbers mean nothing to someone reading the code. The comments and names should describe the behaviour under test, so the tests can be read without an external job list.

In CleanIntroductionTest, the class KDoc opens with "Job 30:". Two test methods carry a job30_ prefix: job30_eachTaskOpensItsScreenAndTheThirdLeadsHome and job30_backBeforeAnyTaskDoesNothingAndAfterOneAsksToLeave. The rest of each name already says what is checked, so the prefix adds only a reference to a numbering scheme that lives outside the code. AppLockTest has the same habit: "Jobs 17–20", "Job 18 with a pattern", and "Job 19's refusals".

I'll drop the prefix and the leading "Job 30:" and keep the behavioural wording. Where a comment leans on the number, as in "Job 17's refusals", I replace it with the thing it names, such as "First setup's refusals". Renaming test methods changes no behaviour, and no assertions change. The only risk is something that selects tests by name, such as filters or CI configuration that match "job30", so that probably needs a look. I'll apply the same cleanup to the other test files that use job numbers.